The scroll-content view binding finds its layout and child views by bare integer resource numbers. Those numbers silently point at the wrong resource, or at nothing, as soon as resource ids are reassigned. The binding should refer to its layout and views by their symbolic resource names, so it keeps working across builds and can be read and checked against the layout XML.

Right now `ScrollContentBinding2.inflate` inflates the layout 2131558600 and looks up children with literals such as 2131362335, 2131362943, 2131363383 and 2131363480. Each required lookup first stores its number in `id`, so `break missingId` can report the first absent view. The scroll view is optional, and the text view has to exist even though the binding does not keep it. None of these numbers are stable. Any change to the resource table can shift them, and nothing at compile time would notice. The sibling bindings, such as `NestedScrollBinding`, `MainScreenBinding` and `FormLayoutBinding`, have the same problem, so I'm fixing them together.

I'll replace each literal with the matching `R.layout` or `R.id` constant: `scroll_content2`, `linear1`, `scroll_view`, `layout` and `toolbar`. I'll leave the control flow, the lookup order and the `id` bookkeeping exactly as they are, so the first missing view is still the one reported. The names `R.id.layout` for a TextView and `linear1` for the content layout are unclear, so I need to confirm them against the layout XML. A test should inflate the layout and check that every field binds. It should also remove each required view in turn and check that the reported id name matches the view.